On the screen for picking a favorite place, choosing one of the ordinary favorites that sit below the permanent favorites gives back the wrong place. Once the list runs past its end, the screen crashes instead. Picking any ordinary favorite should return exactly the place the user tapped, with its id, name and coordinates, however many permanent favorites come above it.

The adapter shows the rows of permanentList first, then the rows of list. The click handler only builds a result when position is at least permanentList.size(), but it then reads list.get(position) with the adapter position unchanged. Every ordinary favorite is therefore shifted by the number of permanent rows. The result carries another POI's poi_id, name, lat and lng, and the last rows go past the end of list and throw. The fix is to subtract permanentList.size() before indexing. I fetch the POI once into a local so the four extras come from the same object instead of four repeated get calls. I leave the point extra, the setResult call and the permanent-row branch as they are.

The permanent favorites map now holds JSONObject values rather than POI, so permanentList has to be typed as List<JSONObject> for this screen to compile. The adapter's binding of those rows probably needs a look. A test should use at least one permanent favorite and tap the first and last ordinary rows. Both should return the matching POI's extras with no crash. It should also check the case with no permanent favorites, where the offset is zero.